When the rewards onboarding check suspends and later resumes, `execute` does not pick up where it left off. It should continue from its saved state at the suspension point rather than start over, so resumed calls finish correctly and produce their result only once.

On resume, `invokeSuspend` in `SuspendingCallContinuation` sets the sign bit in `stateBits`, then wraps `owner.execute(false)` in a new suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That lambda is its own continuation. `execute` therefore receives the lambda's frame, not this object, and never sees the sign bit or its saved state. It probably runs again from the beginning. When the lambda finishes after suspending, it also resumes `this`, which calls `invokeSuspend` again and can re-run `execute`. The comment says `execute` should be called with this continuation, and the code does not do that.

I will call `execute` directly through its JVM shape, a `Function2<Boolean, Continuation<Any?>, Any?>`, passing `false` and `this`. That way `execute` sees its own continuation and resumes at the saved label. The cast is unchecked and relies on that signature, which is worth noting. The return value, including `COROUTINE_SUSPENDED` on a second suspension, goes straight back out of `invokeSuspend`, and the intrinsics import is no longer needed. A test should suspend inside `execute`, resume it, and check that work done before the suspension is not repeated and that the result is delivered exactly once.